The training results screen assumes a username is always present. When the user has no name set, the presenter cannot pass one to the title messages or the level-up congratulation. The screen should work without a username, so users without a stored name still see their results and level-up messages.

Today TrainingResultsView declares a non-null String username for showTitleNoProgress, showTitleHaveProgress, showTitleAllDone and showLevelUpCongrats. The name probably comes from a source that can be null, so a caller must force-unwrap it or make up a placeholder. I would rather make the parameter String? and let the view choose the fallback text when the name is missing. Substituting an empty string in the presenter would hide the case, and the view could not tell "no name" apart from a real name.

The Moxy state class has to follow. Each command class and each override in TrainingResultsView$$State needs String? so it still matches the interface. The command tags and the AddToEndSingle handling stay the same. The fragment's implementations must accept null and format a sensible title without the name. Tests should check that each title and the congratulation render correctly when the username is null.